The span helpers in text.spans are moving from the SpanUtils object to top-level functions, so the knowledge center statistics adapter no longer builds and needs updating. The statistics description must render exactly as before: plain title when the model or its description is missing, or when the description has no "%", and the "%"-styled title otherwise.

Right now handleTextFontSize falls back to plain model?.title when the model is null, its description is null, or the description does not contain "%". Otherwise it calls SpanUtils.setSpannableWithDifferentFontSize on the title, defaulting to an empty string, with "%" as the marker. With the helper becoming a top-level function in text.spans, I swap the import and call setSpannableWithDifferentFontSize directly with the same arguments. Any other callers of SpanUtils across the project still need a look.

The description check also needs attention. The contains call relies on Kotlin smart-casting model.description to non-null after the null check, and that probably no longer compiles, likely because KnowledgeCenterDataList comes from another module where smart casts on its properties are not allowed. I use orEmpty() instead of a non-null assertion. Since the null case already returns early, the outcome is identical. A test should cover a null model, a null description, a description without "%" (each giving the plain title), and a description with "%", which should give a spanned title. It should also cover a null title that hits the span path, which should produce an empty spanned text.